The circle image view exposes two fields with unclear names, `coVde` and `prN`, which the outline provider and the tests read directly. It is hard to tell what they hold. They should be renamed to `borderRect` and `disableCircularTransformation` so that callers and readers can see what they mean.

At present `CircleOutlineProvider.getOutline` checks `view.prN`. When it is true, the provider takes the outline from the background provider. Otherwise it rounds `view.coVde` outward into a Rect and sets a round rect whose radius is half the width. The names give no sign that one field is the border rectangle and the other is the flag for disabling the circular crop. That is why the class comment has to explain them at all. I am renaming both fields on `CircleImageView` instead of wrapping them in accessors, because the provider and the test already use plain field access. Renaming keeps the behaviour the same.

Every reference has to follow the new names: the field declarations, the provider's logic and its javadoc, this test, and probably other uses inside the view that I still need to look over. The test should still pin both branches. With the border rect at 10.2, 0.4, 50.7, 40.6, the outline must be a round rect. With the flag set and the background bounds at 1, 2, 3, 4, it must yield "[1,2][3,4] 0.0".